The liveness check in our tests never shows what happens when the app's stored liveness secret does not match the one the liveness API issued it. The test server accepts whatever the app sends, so that path goes untested. I want a test proving that a wrong secret makes the API refuse the app and ends the check. The user should see the network-error toast, and no further screen should open.

Today `StandIn` writes `LIVENESS_KEY` and `LIVENESS_SECRET` into `MyApplication.LIVENESS_PREFS`, and it points `HttpClient` at the fake server's `/liveness/` path. As far as I can tell, the fake server is never told which key and secret belong to the app, so it cannot refuse anything. I'll have `StandIn` register the pair with the server through `setLivenessApp`, so the server refuses a request made with any other secret. I prefer this to stubbing the token handling, because the real request path then runs end to end.

`com.unicom.liveness.net.TokenManager` probably caches its `token` in a static field. That field has to join `StandIn`'s reset table, or a token fetched in an earlier test would let this one skip the refusal. In the new test, `MineAuthTest` overwrites `KEY_LIVENESS_SECRET` with a wrong value and then calls `app.onCreate()`, so the application probably re-reads the prefs. After that it runs `detect()`. The test should pin down that the latest toast is "请检查网络" and that `getNextStartedActivity()` returns null. It also tears the controller down cleanly, like the neighbouring "检测失败" test does.